The image picker grid gets out of step with its image list. After a pick, the "+" head may not stay first, or a row goes stale. When the pick fills the last slot, the head can linger. Deleting from a full grid does not bring the head back properly. removeImageByPosition also hits the wrong row whenever the head is showing. The grid should keep the head first whenever there is room and show each image in its own row.

When showHead() is true, the adapter puts the head at row 0, so the image at uris index i sits at row i + 1. The current code ignores that in several places. The pick callback calls addFirst and then notifyItemInserted(0) whenever mMaxImageNum > 1, but the new image actually lands at row 1 under the head. When the pick fills the last slot, the head disappears, and that path rebinds only when there is one slot. deleteItemWithPosition checks showHead() after the removal. If the list was full, the head now reports as showing, so the code notifies position + 1, a row that never held the item. The head's return is never announced either. removeImageByPosition skips the head offset altogether.

My fix is to capture showHead() before removing. If the head was showing, I remove row position + 1. If it was not, I remove row position and insert row 0 for the returning head. removeImageByPosition just delegates to that method. For picks I check showHead() after addFirst. If the head remains, I insert row 1. Otherwise the head has just gone, and I rebind everything with notifyDataSetChanged; that also covers the one-slot case. A Robolectric test with maxImageNum 3 should check the rendered texts: "+ a b " after two picks, "c a b " once full, then "+ c b " after a delete, and "+ c " after removeImageByPosition.